The main screen of UtamiAc sets up its tab pager through an adapter class and methods with unclear short names (c0_2, c(), b()). This makes the code hard to read and maintain. Move it onto the standard androidx pager adapter and listener API so the wiring is clear.

Right now UtamiAc builds an anonymous subclass of androidx.fragment.app.c0_2 for view_pager. Its page count comes from an overridden c() that returns fragments.size(). The tab configurator is then attached with view_pager.b(tabConfigurator). These names tell a reader nothing. The comment above the adapter already says the page count must equal the number of tabs, and c() is clearly that count, while b() is clearly registering a page-change listener. I'll switch the adapter to FragmentPagerAdapter, rename c() to getCount(), and call addOnPageChangeListener. FragmentPagerAdapter's single-argument constructor is deprecated in recent androidx, but it matches the current construction, so I'll keep it rather than change the lifecycle behavior by adding a behavior flag.

The other overridden method, the item getter, probably also has a short name and should become getItem(int). That still needs a look. tabConfigurator has to actually implement ViewPager.OnPageChangeListener, and its class needs checking too. A test should confirm that the pager shows fragments.size() pages, that startTab is selected first, and that swiping updates the selected tab.